In IMC_849, the method that computes the accidental risk cover takes its first argument under an unclear name, `write_int`. The Javadoc uses the same name. Readers cannot tell that it is the normal risk cover for the year. The parameter should have a descriptive name, with behaviour unchanged.

`getRiskCoverAccidential` takes `write_int` and `yr`. If `bimData.getSumDAB()` is positive, `bimData.getAge()` is above 18 and `yr <= term`, it returns the first argument plus the SumDAB. Otherwise it returns the first argument unchanged. The Javadoc already says the first argument is the risk cover normal for the current year, but the name `write_int` doesn't say that. It reads like a leftover temporary. I'll rename it to `riskCoverNormal` in the signature, in both branches of the conditional, and in the `@param` tag.

This is a rename of a private method's parameter only. Callers pass it by position, so none of them need to change. The conditions and the arithmetic stay exactly as they are. The existing `@param yr` line keeps its alignment padding, which now looks a little off, but it's harmless. Existing tests that cover the accidental risk cover should still pass, with and without SumDAB, at ages around 18 and in years at or past the term. No new test is needed.